The template screen's two-tab pager adapter cannot really be used. Its constructor is protected and hands the base adapter a null fragment manager, and its base type and methods have unclear names. It should be buildable from a screen's fragment manager and follow the standard fragment pager API, so the two tabs load and page properly.

Today TemplatePagerAdapter extends an unclearly named base p0_2 through a protected no-argument constructor that calls super(null). Its overrides c() and h(int) return the count of 2 and the page fragment, typed as r_2. With no real FragmentManager, the base adapter has nothing to attach or restore fragments through, and the protected constructor keeps outside callers from creating it at all. The neighbouring PhotoPagerAdapter is being moved to FragmentPagerAdapter, with getCount, getItem and similar methods, so this adapter should match.

I'll make the constructor public and have it take a FragmentManager. I'll pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so that only the visible tab reaches resumed, instead of using the plain one-argument super that PhotoPagerAdapter keeps. The overrides become getCount() and getItem(int), returning Fragment. The selection rule stays the same: position 1 gives SecondTabFragment, and 0 or any out-of-range position gives FirstTabFragment. Whoever builds this adapter now has to supply a manager, so those call sites still need a look. Tests should pin getCount() at 2, check getItem(0) and getItem(1), and check that only the current tab is resumed.